This class, and several others alongside it, checks null parameters and compares values through an `Intrinsics` helper under the unclear `jvm` package (other files use `c7`). The helper has one-letter methods (`g`, `f`, `c`), and the null checks take the name before the value. That does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. It makes the code hard to read and inconsistent between files. I want every null check and equality check to use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Right now the `AppStateHolder` constructor calls `jvm.Intrinsics.g("app", appViewModel)` twice. `setLanguage` and `updateItem` guard their arguments the same way, with "value" and "updated". The lowercased session user id is checked with `f("toLowerCase(...)", lowerCase)`. The id match in `updateItem`'s loop uses `c`. The names say nothing about what each call does, and the null checks put the label first and the value second. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Reading these calls correctly means keeping a private mapping in your head, and the mapping differs between packages: `jvm` in this file, `c7` in `LibrarySyncAction` and `RecentSearchEntry`.

I'm replacing each call with its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I swap the arguments so the value comes first. The label strings stay exactly as they are ("app", "value", "updated", "toLowerCase(...)"), so the parameter or expression named in a null-check failure should not change. I could add an import in this file instead of qualifying each call, as `RecentSearchEntry` and `UserCheckSuspend` do. That still needs a check for clashes with the existing `jvm` reference, so I'll qualify the calls here. Swapping the arguments is the step that is easy to get wrong, so I'll check every call site for it. `areEqual` is null-tolerant, so `updateItem` still matches two null ids as equal and still stops at the first match. The `Locale.ROOT` lowercasing stays as it is.

The same rewrite goes into `LibrarySyncAction`, `DeckActions`, `RecentSearchEntry`, `UserCheckSuspend` and the remaining callers, and I'll drop the now-unused `c7.Intrinsics` imports. Tests should pin down three things. Passing null to the constructor, `setLanguage` or `updateItem` fails with a message naming the right parameter. `updateItem` replaces the profile whose id matches and still falls back to index -1 when none does. The session id comes back lowercased with root-locale rules, so an uppercase "I" becomes a plain "i".